The health-app relay test (MobileConnectionReceiverTest) fakes its connected watch. It writes a device record straight into the app registry under a hardcoded address and never pairs or connects anything. So it only proves the provider can read a registry row, not that a watch which actually connects through the host manager ends up being relayed to the health app. The test should start from a genuinely paired and connected watch, the same way the other tests do, and still check the device id, model name and package name the health app receives.

Right now connectedWatchIsRelayedToTheHealthApp builds a DeviceRegistryData by hand, with the model "SM-R800" and a private ADDRESS constant, and stores it through RegistryDbManagerWithProvider. It then fires the open-session broadcast and asserts on what HealthAppHost receives. That skips the whole pairing and first-connection path. If the host manager stopped registering watches, or registered them differently, this test would still pass.

I want the test to call PairedWatch.connect(app), the helper the other tests already use to pair, connect and run the first-connection handshake. The device id assertion should then compare against PairedWatch.ADDRESS, and the local ADDRESS constant and the registry imports can go. Binding the connection manager service currently lives inside AppStart itself, since Robolectric won't bind it. So I am moving that setup into PairedWatch.connect, where it registers the ConnectionManager binding before the HostManager service is set up. Every caller then gets a watch that the connection manager hears attach. AppStart drops its own copy. The new smart-manager screen tests also rely on connect doing this.

The other assertions stay as they are: one entry under CONNECTED_DEVICES, model_name "Galaxy Watch", and package_name equal to the app's package. These now depend on the real handshake producing that registry data, so they pin down the real path. I still need to check that the handshake's registry entry carries the model name the provider turns into "Galaxy Watch". I also need to check that calling Watch.reset() in connect leaves no state between tests, and that idle() still gives the provider enough time to bind the health app after the real connect.